The view animation helper, and the end-of-animation listener that reads its state, still use raw collections. Every read needs an explicit cast, and the compiler emits unchecked warnings. The ObjectAnimator calls wrap single values in hand-built float arrays, and the batch-duration parameter has an awkward name that only exists to avoid a clash with the static field. I want this cleaned up so the element types are checked by the compiler and the code reads naturally. Behaviour must stay exactly the same: same durations, pivots, start and end values, and end-of-batch handling.

Right now ViewAnimator keeps two static raw ArrayLists. The animators list holds Animator objects and the params list holds ViewAnimParams. When a batch is started, the code copies each entry into an Animator[] with a cast. AnimationEndListener walks params and casts each element to ViewAnimParams before dispatching on getType(). Nothing enforces those element types, so a wrong add would only fail at runtime with a ClassCastException, and the compiler warns on every add. I'll parameterise both fields as ArrayList<Animator> and ArrayList<ViewAnimParams>, which lets me drop the casts at both read sites.

Since params is a public-ish static read from another class, that class changes too. In AnimationEndListener I'll drop the casts. I'll also move the loop variable and the local p into the loop, because they were declared up front for no reason. The order of operations in that listener doesn't change. It still clears animators, invalidates the view group, clears the playing and enabled flags, and only then applies the saved params. Any other readers of these two fields probably also cast. They still need a look, though with generics the leftover casts are merely redundant, not broken.

The ObjectAnimator.ofFloat calls pass new float[]{...}. ofFloat takes varargs, so passing the values directly is equivalent and shorter. I have to keep the arity exactly as it is. The alpha, scale and pivot animators pass one value, so they animate from the current property value. The x and y animators pass two values, starting explicitly from getLeft() and getTop(). The pivot values stay getWidth()>>1 and getHeight(). Those are ints, and they widen to float exactly as they did inside the array initialiser, so the bottom-centre pivot is unchanged.

For beginBatch, I'll rename duration1 to duration and assign through ViewAnimator.duration. The risk here is shadowing: a bare `duration = duration` would silently assign the parameter to itself and freeze the batch duration at 100. So the qualified name is essential, and that is exactly what a reviewer should check. A public caller, probably the Lua bridge, calls beginBatch positionally, so the rename doesn't affect it. I'm leaving the existing comments in place, including the one about animators and params not being emptied at batch start, because that behaviour doesn't change.

For testing, there's nothing new to assert. The regression worth pinning is duration. After beginBatch(n), the AnimatorSet should get setDuration(n), not 100. It's also worth checking that a move animation still starts from the view's left and top, and that a scale keeps its bottom-centre pivot. The end listener should still apply position params for type 1, which confirms the typed loop dispatches as before. Finally, a clean compile with no unchecked warnings from these classes confirms the generics took.